The SaveData flag named isNightMode actually tracks whether the fairy is falling under gravity. It has nothing to do with night or display modes. The misleading name makes the flight logic hard to follow and has already needed a comment to explain it. It should be renamed so it says what it means.

In FairyCanvas, isNightMode is set true in startGame and in the handler for key codes 56 and 98. It is also set when the fairy reaches fairyY <= 35 with fire released, and in the loop-off branch. While it is set, gravity pulls the fairy down each tick. It is cleared when the up key is pressed and when dragonBeaten is set. A comment even admits that "isNightMode means falling." So the name is simply wrong. I'll rename the field to falling rather than keep explaining it in comments, and trim that comment to match.

This is a pure rename, so behaviour must not move. SaveData writes and reads the boolean at the same slot, between tryingAgain and isFrozen, so the save format stays byte-compatible and old saves still load. Every reference has to be updated together: SaveData's field, save and load, FairyCanvas, and the reset in TutorialCanvas. Otherwise the build breaks. A save/load round-trip test should confirm that falling keeps its position and value.